Business IDs are hard-coded as raw long literals in the service code. For example, the new-user-by-channel check compares the main business ID against 500000020002L, and the stop/open service code carries many other such values. These magic numbers are hard to read and easy to mistype, and they can drift out of step with the shared RBoss constants. Each comparison should refer to the shared named business ID instead.

In this helper, the branch that builds the new-account bank contact runs only when the order's main business ID equals the literal 500000020002L, reached through soUserData's role, offer and order data. The stop/open status service has the same habit. It uses separate literals for the TQBK notice flag, for the account stop and open codes and their related variants, for pay-valid stop and open, for call stop and open, and for business stop. Nothing in the code says what these numbers mean, and if one of the compared ones is retyped wrongly a branch simply never runs.

I'll import RBossConst into both classes and compare against its named business IDs, for example BUSI_ID_NEW_RBOSS_USER_BYCH here. The other way would be a private constant in each class, but that only copies the numbers into more places. Before I swap any literal, I need to confirm that the RBossConst value and its long type match it exactly, so that comparisons and assignments behave as before. A test should check that the bank-contact branch and each busiCode mapping in the stop/open service still produce the same business IDs as today.